A panic trigger should wipe the history of the page actually open in the browser and then close the browser. The current test only checks an entry written straight into the history database. It never shows that a visited page is recorded and then wiped. It also never shows that a trigger reaches the browser already running rather than starting a fresh copy. Both should be covered.

Right now panicTriggerWipesHistoryAndCloses builds MainBrowserActivity from a view intent and writes an entry with addHistoryEntry directly. It then sends the panic TRIGGER intent through controller.newIntent. That proves the wipe logic runs on the database, but it skips the path a real user takes, where a page finishing loading records the visit. It also hides a gap. Robolectric's newIntent delivers to the same instance whatever the launch mode is. On a device, though, a trigger only reaches the open browser if the activity keeps one task, and otherwise a new browser might start. So the test should load the page the way the app does and pin the launch mode.

I will take the web view from mainBinding(), call onPageFinished on its shadow client with the URL, and wait with idleUntil until the history table holds exactly one row. Then I will check through the package manager that the activity's launchMode is LAUNCH_SINGLE_TASK. The manifest probably needs singleTask set for this to pass, and that still needs a look. The existing assertions after the trigger stay as they are.